The payment info bottom sheet crashes when it is shown without a paymentInfo, because its footer, body and title texts assume one is present. It also fails to apply its custom window animation. It should open without crashing and animate as intended.

Right now the window setup edits the layout params in place, assigns them back through `attributes = params`, and then sets `windowAnimations` on `attributes` afterwards. As the comment in that block says, edits to window attributes only take effect once assigned back to the window. So the animation value set after the assignment is probably never applied. I'll set `windowAnimations` on `params` before the assignment, so it goes through in the same write as the width and height. That is simpler than doing a second read-modify-assign.

In the view setup, the icon `when` already handles a null `paymentInfo`. But the three text lines use `!!`, which throws if the sheet is built with the default null. Switching to `?.` means each TextView gets null, so it shows empty text instead of crashing. The comment needs updating: the data still has to be provided before the view is created for the texts to appear. A test should show the sheet with a null `paymentInfo` and check it renders without throwing. It should also check that the dialog window's `windowAnimations` equals 2132083014.